The preference row tables hold their view ids and layout ids as raw numbers, not as resource references. These numbers only match the current build of the resource table. If a layout, id or string is added, removed or renamed, the numbers shift without warning. Rows then inflate the wrong layout or look up views that do not exist. Nobody can tell from the code which view or layout a slot means. The tables should name their resources symbolically, with the same row order, column meaning and duplicates as today, so they stay correct as resources change.

PrefBase has two static tables that drive row building. indexes holds one row of eight view ids for each row type, and a zero means that row type has no such view. iconResIds holds one layout per row type; the comment calls it the layout resource table despite the name. Both hold literal integers such as 2131362479 and 2131558497. These are values the resource compiler assigned in one build. Nothing ties them to a resource name, so any change under res can quietly change what they point at. The same problem exists in several other classes, such as StyleAttrs, EditDialogBuilder, LinkInfoDialog, RingtonePref, ProfileStore and IconItemBase, and I am fixing them together.

My fix is to import the app's R class and swap each literal for the R field it currently resolves to. I map each number once and then use that name everywhere the number appears. 2131362479 and 2131362435 become the title and summary ids, and 2131362134 becomes the icon id. The two near numbers 2131361977 and 2131361978 become a checkbox id and a switch id. The others become the seekbar, seek value, button, flow, extra and value ids. Layout ids become pref_row_N, named for the row type that uses them. I could have built the tables at runtime with getIdentifier lookups, or hidden them behind a helper. Both keep the ids as unchecked strings and add lookups on every bind. Direct R references are checked by the compiler and cost nothing.

I need to keep the current behaviour exactly. The layout table has 2131558497 at positions 1, 6 and 9, so row types 6 and 9 really share row type 1's layout. All three must become the same pref_row_1 reference, not new layouts. Row type 10 is all zeros and stays that way. The zero entries in the other rows keep their meaning as "no view", so I leave every 0 as it is and do not replace it with some resource. Both tables must keep 18 entries, and each indexes row must keep eight columns in the same order, because code reads them by position.

These values sit in array initializers, not in switch labels. So this file would compile even if the R fields were not constant. EditDialogBuilder, though, switches on the cancel string, and that probably depends on the module building R as final constants. That file needs a look if the build setup ever changes.

Other work goes with this. Each name I use must exist as a real resource: the ids in the row layouts, the pref_row layouts, and the attrs, strings, dimen and drawable used in the other classes. Where a layout gives a view a different name, the resource has to be renamed to match, or the code will not compile. StyleAttrs needs care. The mapping there pairs colorAttrs with the flow attributes and sizeAttrs with the led attributes, and the order of each array is its read-back index. I keep that order exactly.

A test should inflate every layout in iconResIds and check two things. First, each nonzero id in the matching indexes row resolves to a view in that layout. Second, each zero column still finds nothing to bind. It should also assert that both tables have 18 rows, that every indexes row has eight entries, and that row types 1, 6 and 9 share one layout. Then a mistake in the mapping, or a later resource rename, shows up as a failure and not as a blank or crashing row.